When a Bluetooth glucose meter (standard Glucose Profile) is paired from the blood sugar test, its last stored reading does not come through correctly. The reader hands the value over with one decimal, but the blood sugar screen's four-digit entry expects two. A meter reading of 12.3 mmol/L should appear as 1230 in those digits, and submitting it should give the "明显偏高" report. The meter path needs the same end-to-end coverage as manual entry. The heart-lung test should also confirm its description text and the two labels in its method-choice popup.

The blood sugar test screen takes the value through four digit fields: thousand_text, hundred_text, ten_text and individual_text. Its 智能设备 option, behind the xty button, goes through BSBLEUtil. That class scans, shows a device dialog, connects, and subscribes to Glucose Measurement and Record Access Control Point. It then parses the last record's SFLOAT concentration into mmol/L and formats it with "%.1f". So a reading of 12.3 mmol/L leaves the reader as "12.3". BloodSugarActivity probably reads the value as a two-decimal string and spreads it over the four digits. A one-decimal string therefore lands in the wrong places or is misread.

The fix belongs in the reader, which should produce the form the screen already consumes: "%.2f", so 12.3 becomes "12.30". I could instead teach the activity to accept any number of decimals. But the activity's digit layout is the fixed contract, and manual entry already fills it that way. Changing the one producer is smaller than reworking the consumer. The class comment and the parsing method's javadoc both need to say two decimals, and the class comment names BloodSugarActivity as the reason.

The edge cases sit in the parser and do not change. The record can carry no concentration (flag bit 1 clear), which still returns null. The unit can be kg/L rather than mol/L (flag bit 2), which goes through the mg/dL conversion. Rounding is now to hundredths, so a kg/L value may show a nonzero last digit where it used to round to tenths. That is fine because the screen has a digit for it. The flag bit 0 time-offset shift must stay correct, because it moves where the concentration sits.

Most of the work is the test, which has to drive the real Bluetooth flow under Robolectric. The test enables the default adapter and creates a remote device. It adds a ScanResult for that device to the shadow LE scanner, clicks xty, idles the main looper, and item-clicks the first row of the dialog's listView. It then takes the BluetoothGatt from the shadow device. It builds a 0x1808 service with 0x2A18 (measurement) and 0x2A52 (RACP) characteristics, each with a 0x2902 descriptor so the subscribe writes have something to target. It adds the service as discoverable and calls notifyConnection. Finally it sets the measurement value and fires onCharacteristicChanged through the shadow's callback.

The record bytes are flags 0x06 (concentration present, mol/L), sequence 1, a seven-byte base time, SFLOAT 0xC07B, and type/location 0x11. That SFLOAT is exponent −4 and mantissa 123, so 0.0123 mol/L, which is 12.3 mmol/L. The test asserts the four digits join to "1230". It then presses the submit button, opens the started BloodSugarReportActivity, and waits for "您的血糖明显偏高". Earlier in the same test, manual entry already gets "轻微偏高", so the two paths are checked against different grades. The real reader code runs unmocked, and the report text pins down that the value reached the backend grading as 12.30.

In the heart-lung test I also want the content checked, not just the clicks. Before touching the checkbox, the test waits for mTextView to show the high-knee instruction text. After the popup opens, it asserts that aTextView reads "手动输入测试结果" and bTextView reads "智能设备测量". Then the existing "敬请期待！" toast check for the device option and the manual counting path run as before. That way a wrong or missing label in the popup layout fails the test.